The search results click handler in the player's screens works on raw, untyped lists. Because of that it needs explicit casts when it reads a result, and it gets no compile-time check that the lists really hold catalogue items. The listener should use typed collections, as the neighbouring screen classes are also being cleaned up to do. Behaviour should stay exactly the same.

Today Screens$15 holds matches as a raw List. onItemClick casts this.matches.get(position) to XtreamClient.Item. For a live item it also pulls the channel list from app.session.items("live") into a raw List, then hands that list and the indexOf position to app.play. The cast is only there because the element type is never declared. The same raw-type pattern runs through Screens and its other listeners and adapters, such as Screens$14's matches and Screens$19's minutes, and those are being made generic at the same time. This class should match them.

I'll declare the field and constructor parameter as List<XtreamClient.Item>, drop the cast, and type channels the same way. Whoever constructs Screens$15 should already pass the same typed list that Screens$14 now holds, but that still needs a check. It is also worth checking that session.items returns a typed list, or the assignment will give an unchecked warning. The logic stays as it is: Math.max(0, indexOf) still falls back to the first channel when the item is absent. A test should confirm that clicking a live result starts playback at that channel's index, and at 0 when the channel is missing from the live list.